The debug assets overlay is still wired to the old download speed producer and to the asset manager's old sorted-assets LiveData. Both have moved: producers now come from the new download module, and the asset list is exposed under a different LiveData. As a result the overlay no longer tracks what the app actually downloads. There is also no simple way to show the overlay from a room screen when the asset-download-info setting is on. It should read from the current sources, and a single call with a Context should show it once over the current window.

Today `DebugAssetsView` asks `DownloadProducerHolder.producer` for a producer every two seconds. It keeps the first one that is a `DownloadSpeedProducer`. It then prints `speed`, plus `speedSum / sampleCount` as an average, plus `sampleCount`. The asset list comes from `mAssetsManager.downloadSortedAssets`, both in the handler refresh and in the constructor, where an `AssetsObserver` is also registered with `observeForever`. Downloads now run through the `app.download2` package and the asset manager exposes `assetsLiveData`. So the view is pointed at sources that no longer feed the real pipeline.

I keep the view's structure and swap the sources. The producer lookup moves to `ProducerSelector.baseProducer`, and the view keeps the first one that is a `DownloadProducer`. It stays "look until found, then hold it", so a producer that shows up late is still picked up on a later tick. Every use of `downloadSortedAssets` becomes `assetsLiveData`. That covers the handler, both constructor updates and the `observeForever` registration, because a half-migrated view would show one list and observe another. The statistics line now reads `progress`, `totalBytes / completedCount` and `completedCount`, because those are the fields the new producer offers. The labels still say MB/s and average speed, though, and that text no longer matches the values. I need to check what `progress` and `totalBytes` actually measure and fix the wording to match. I also need to check the numeric types. `String.format("%.2f", …)` wants a floating value, and if `completedCount` is an integer that can be zero, the division needs a guard before anything is formatted.

What is missing is a way to put the overlay on screen. The companion object already holds `instance` and `setVisible`, and the close listener removes the view. The natural complement is a companion method that takes a Context. It returns early if `visible` is already set, so the same view is never added twice. It creates the instance lazily and adds it through the context's `WindowManager`. The window uses wrap-content size, `TYPE_APPLICATION`, `FLAG_NOT_FOCUSABLE` so the room keeps input focus, and a translucent pixel format. Then it marks the overlay visible. I considered a system overlay window type, but that needs an extra permission. An application window tied to the caller's window is enough for a debug aid.

There are edge cases. `TYPE_APPLICATION` needs a window token, so the Context has to be an Activity, not the application context. This is also why the room-entry path should hand over a non-null Context. `onEnterRoom` in `RoomStateService` becomes non-null, and that service already reads the asset-download-info setting into `mShowMiniWin`. Whether and where that service calls the new method still needs a look. The instance is built from the first Context it sees and reused afterwards. If that first Activity is gone, the overlay holds onto it, and the `observeForever` observer keeps the view reachable as well. I'm not fixing that here, but I should make sure the close path resets `visible` so a later show can add the view again.

Anything else that referenced `DownloadSpeedProducer`, `DownloadProducerHolder` or `downloadSortedAssets` needs the same migration. Callers of `onEnterRoom` that pass a nullable Context need adjusting too.

A test should check that showing twice adds the view once, and that showing after a close adds it again. It should check that the list refresh reads `assetsLiveData`. It should check that the producer is found only once `ProducerSelector.baseProducer` returns a `DownloadProducer`, and that the statistics line still formats when `completedCount` is zero.